The send-screen tests check the message that appears after a network-backed action, such as deleting a beneficiary or completing a transfer. They read it as soon as some dialog shows up, even if the progress dialog for that call has not closed yet. The "Kindly Provide Sender Mobile No." alert from the empty-submit check also stays up while the test moves on. These tests should assert on the server's actual answer and not on a leftover or in-progress dialog. Otherwise they become flaky or check the wrong thing.

Today the delete-beneficiary test and the send-money test call StandIn.awaitDialog() right after the confirming click. Both actions run under a ProgressDialog, so awaitDialog alone can probably settle on the wrong dialog. Separately, the sender-login test triggers the "Kindly Provide Sender Mobile No." alert, asserts on it through dialogMessage(), and then types a number and submits again with that alert still showing. Anything that later looks up the latest dialog could pick up the stale alert.

StandIn already has awaitProgressClosed(), which idles until the latest dialog is no longer a showing ProgressDialog. The add-recipient tests need the same "wait for the call, then read the answer" step. So I'm adding a small StandIn.awaitAnswer() that runs awaitProgressClosed() and then awaitDialog(), and I'm using it for both answered calls here. I could inline the two calls at each site, but one named helper keeps the intent clear and shared across test classes. For the validation alert, I dismiss it explicitly with ShadowAlertDialog.getLatestAlertDialog().dismiss() once its text is checked. That way it can't be mistaken for a later dialog. This needs the ShadowAlertDialog import.

The existing assertions stay as they are. The delete path still expects "Beneficiary Deleted Successfully" and checks the remaining row and the stored beneficiary count. The transfer still expects a message starting "Rs 1500.00 sent to Arjun Mehta A/c 50100234567890" and a balance of 3485.00 in both the store and CommonGeSe. What the tests now pin down is that these messages are read only after the progress dialog has gone away.